The soft-key labels in the bottom corners are drawn with the device's system font. Each label is stamped five times, four black copies offset by one pixel and a white copy on top, to fake an outline. The text therefore looks different from the rest of the game's text, varies from handset to handset, and costs five string draws per label every frame. The labels should use the game's own bar font and stay white with a black outline, so the scene under the bar still shows through.

Today drawSoftKeys calls g.setFont(DataStore.barFont) and then drawSoftKey for shownCommands[0] and shownCommands[1]. The left label is anchored LEFT|BOTTOM at (2, height - 2) and the right one RIGHT|BOTTOM at (width - 2, height - 2). drawSoftKey returns early when entryTexts[command] is -2. Otherwise it fetches the label with DataStore.getText and draws it four times in black at ±1 pixel offsets, then once in white. The outline is a trick on top of the system font, and it multiplies the draw cost by five.

The codebase already has a Font2 class that can render a font in a fill colour with an outline colour. I want to build one instance from DataStore.barFont with white fill (0xFFFFFF) and black outline (0), then have drawSoftKey make a single barText.drawString call with the same coordinates and anchor. The -2 early return and the anchors stay as they are, and the setFont call in drawSoftKeys goes away. I'll keep barText in a static field next to the other startup state. I'll construct it once, inside the !started block where the canvas and screens are created, so it isn't rebuilt on every resume. This assumes DataStore.barFont holds something the Font2 constructor accepts, and that type probably needs checking or adjusting elsewhere.

The Font2 constructor can throw IOException, so the creation sits in a try/catch. If it does fail, barText stays null and drawSoftKey would then fail on it, so I still need to look at how that case should be handled. A test should check that both labels appear in the bottom corners with the right alignment, white with a black outline. It should also check that a command whose text index is -2 draws nothing.